Three test classes each carry their own copy of the same two helpers. One saves a reading record through UserService, and one fetches a single adventure from the game server through AdvBiz. AdventureTest has both, HallTest has the save, and ReaderTest inlines the fetch. The copies have already drifted: AdventureTest's save hard-codes adventure 101, and HallTest's hard-codes rate 0.5. These should be written once in the shared test base so all tests use the same setup.

Today, AdventureTest's saveRecord takes a footprint, a plot and a rate, and always sets read.adv.netId to 101. HallTest's version takes an adventure, a footprint and a plot, and fixes the rate at 0.5f. Both build a ReadTo, call UserService.getUserService().saveReadTo with an AsynTaskHandle that flips a flag, and block with waitUntil. The adventure lookup follows the same pattern: new AdvBiz().get with a handle that stores the result, then waitUntil the result is non-null. AdventureTest has it as a private fetch, and ReaderTest inlines it in openFromDetail. The subclasses pass their own instance field app as the Context.

I'll move both into AppTestBase as protected static methods. They can't lean on a subclass field, so each one takes the Context from RuntimeEnvironment.getApplication(), which is what those app fields are set from anyway. The shared saveRecord takes adv, foot, plot and rate, the union of both signatures, so neither caller loses anything. I prefer this to keeping two overloads that reproduce today's defaults. The call sites have to change. AdventureTest passes 101 explicitly and HallTest passes 0.5f explicitly, so both keep their current values. ReaderTest's openFromDetail collapses to fetch(advId). The imports that are no longer used (ReadTo, AsynTaskHandle, UserService, Adventure in some classes) need to be dropped from each test. AppTestBase gains imports for Context, Adventure, ReadTo and AdvBiz.

No new test is needed. The existing footprint, continue-hint and reader tests should still pass with the same records and adventures as before. That is the check that the shared helpers behave exactly like the copies they replace.